The section comments in MediaPlayerViewModel still carry the numeric prefixes "2." and "3." ("Estados privados…", "Estados públicos…"). These imply a numbered sequence that the surrounding code does not follow, which misleads readers. The comments should keep their descriptions but lose the stray numbering.

In MediaPlayerViewModel, the block that declares the backing MutableStateFlow fields (_state, _progressState, _bookmarksState) is headed "2. Estados privados (la fuente de verdad interna)". The block that exposes the read-only StateFlow views (state, bookmarksState, chaptersState) is headed "3. Estados públicos (los que la UI observa)". The numbers suggest an ordered outline, probably with a "1." step earlier in the class. Nearby declarations like the UI state data classes and _playPauseChapter are not part of any numbered scheme, so the numbering reads as a leftover. I will drop only the "2." and "3." prefixes and keep the Spanish descriptions word for word, because they still explain why private and public states are split.

Renumbering or adding numbers elsewhere would make future edits carry the same maintenance burden, so removing the numbers is simpler. This is a comment-only edit, so behaviour and visibility do not change. No test is needed. I should check whether any other comment in the class, such as a possible "1." section, uses the same numbering and should be cleaned up too.